On the stock item type management screen, the food and non-food details tabs cannot be shown while no type is being edited. The screen has no type to hand them then, and the tabs should still come up and display normally instead of failing. Both tabs should work in that state, and a test should guard it so it stays fixed.

The food and non-food item tab fragments get their type from the hosting screen's provider. While nothing is being edited, that provider has nothing to give. The tabs probably assume a type is always there and dereference it while building or filling their views. So they either fail in onCreateView or end up with no visible view. I still need to look at how each tab reads the type. The fix belongs in the tabs: when there is no type, they fall back to an empty or default state. Requiring the screen to always invent a placeholder type would spread the assumption to every host.

For the test, I start the app, open the manage screen, and add a fresh instance of each tab into R.id.stockitemtype_content with commitNow. Then I assert that getView().isShown() is true. That one check pins two things: the view is created without an exception, and it is actually attached and visible. It also covers both tab classes in the same no-type state. The test file needs imports for both fragment classes.